The timeline view misbehaves in three ways. When it is created in code, with no XML attributes, it gets no default sizes or colours: every dimension and colour stays at zero, so it draws nothing useful. The step number inside each circle is off-centre horizontally whenever the step text size differs from the label text size. Passing an empty array to setPointStrings, meant to clear the data and show the red message, can fail. The view should use its documented defaults, centre step numbers exactly, and clear reliably.

Today initAttr does all of its work inside a check that attrs is non-null. A view built from code therefore never reads the styled attributes, and mTextSize, mStepTextSize, mRadius, mLineWidth and the three colours all stay at zero. The existing comment even says so. The defaults passed to getDimension and getColor (20, 20, 20, 5, 0 for the sizes; green, gray and white for the colours) are only reached when attrs is present. That check is unnecessary, because obtainStyledAttributes accepts a null set and simply returns a TypedArray that yields the given defaults. So I drop the guard and always obtain, read and recycle. This keeps a single source of defaults, where duplicating the values in an else branch would give two. I also update the comment to say the defaults now apply without attrs.

When drawing a point, the step string s is drawn with stepPaint, but its x offset is computed from mPaint.measureText(s). The two paints probably carry different text sizes (mStepTextSize versus mTextSize), so the half-width is wrong and the number drifts. The fix is to measure with stepPaint, the paint that actually draws the text. The vertical position, cy + mStepTextSize / 2 - mLineWidth, stays the same.

In setPointStrings, the empty-array branch calls pointStringList.clear(). If the list is elsewhere assigned from something fixed-size, such as Arrays.asList over the caller's array, clear() throws UnsupportedOperationException. It could also clear a list shared with someone else. I still need to check how the non-empty path builds pointStringList. Replacing it with a fresh ArrayList avoids both problems whatever the earlier assignment was. circleCenterList is owned by the view, so clearing it in place is fine. mStep is reset to 0 and invalidate follows, as before.

Tests should check three things. A view constructed with null attrs should report mRadius 20, mLineWidth 5 and mCompleteColor green. A multi-digit step string should be centred on cx using stepPaint's measurement. Calling setPointStrings with a non-empty array and then an empty one should not throw, and should leave an empty list and a step of zero.